The comment explaining manual-entry handling in the scanner's onActivityResult has a first line that runs noticeably longer than the lines after it, which makes it awkward to read. The comment should be rewrapped, with the same wording and no change in behaviour. The matching comment in the other QRScanActivity needs the same tidy-up.

The method handles only one case. If requestCode equals MainActivity.MANUAL_ENTRY_REQUEST_CODE, data is non-null and it carries a "resultCode" extra, that string is passed on under QR_SCAN_RESULT_FIELD with QR_SCAN_SUCCESS_RESULT_CODE. The comment above that condition explains this correctly. The only problem is its first line, which overshoots the rest. I'll move "handled." down onto the next line. I considered rewriting the whole paragraph, but I'm keeping every word as it is. That way the description of the back-out case (no data, scanner stays open) can't drift from what the condition actually does. The second line still ends up fairly long, so a fuller reflow might be worth another look.

This file indents with tabs, and I'll keep them. The other QRScanActivity uses spaces, and its comment gets the same rewrap there. No logic changes, so no new test is needed. It only has to compile, and any existing checks on how manual-entry results are forwarded should keep passing unchanged.